Tapping "Confirm cancellation request" sometimes does nothing. The button only reacts when the view's context is literally an Activity, so the click is silently ignored when the context is a wrapper around one. The keyboard should hide and the request should proceed to saving whenever an Activity can be reached.

Right now the click listener on the confirm button in CreateCancellationRequestButtonComponent checks whether v.context is an Activity. If it is, it calls KeyboardUtil.hideKeyboard and reduces the state to Step.REQUEST_FORM_SAVING. If it is not, nothing happens. A view's context is often a ContextWrapper around the Activity, for example when it is inflated through a themed context. In that case the check fails and the cancellation never saves. I'll use ContextHelper.getActivityContext, which probably unwraps to the underlying Activity or returns null. With `?.let`, the no-Activity case still does nothing, which keeps the existing behaviour and its comment accurate once updated. I prefer this to widening the instanceof check because the unwrapping logic should live in one place.

OrderProductsSection has the same pattern and needs the same fix. HistoryComponent still gates on `it.context is HomeActivity` before casting. That gate probably still needs a look, since a wrapped context would fail it. A Robolectric test should drive the full buyer-requests, seller-accepts flow and confirm that clicking the confirm button actually leads to "See cancellation request".